Stopping the server talk while a Hessian response is being delivered can hang both threads for good: the talker's shutdown never returns and the response thread stays blocked. Shutdown needs to always complete, and a response that lands mid-cancel should simply be ignored.

Right now run() hands the response to mResponseHandler while holding the client's own monitor, and Cancel() takes that same monitor. ServerTalker's handler takes its mLocker, and ServerTalker calls mHessianClient.Cancel() while already holding mLocker. That is a lock-order inversion. The response thread holds the client lock and waits for mLocker, while the shutdown holds mLocker and waits for the client lock, so both block forever. The fix is to read mCancelled under the client lock but call OnHessianResponse outside it, so the client never holds its lock while waiting on the handler's.

That loses the old guarantee that no callback starts once Cancel has returned, so the Cancel javadoc needs rewriting. A response already past the check can still arrive late. ServerTalker therefore has to treat it as out of context. When it cancels the client, it should also call NullifyHandlerContext() so the stray response is dropped.

A Robolectric test should hold the talker's mLocker and wait until the "WeFiHesClient(" thread is BLOCKED. It then calls talker.Cancel() inside that hold and, once out of it, joins the delivering thread. Finally it checks that progress is only STP_SEND_ACCESS.